Colour values in the item-list screen are written as signed decimal integers such as -1 and -7829368, and the same magic numbers appear in other screens and renderers. Nobody can tell what colour they mean without converting them, which makes tweaking or checking the UI error-prone. The colours should be written in a readable way, either as named colours where the project already names them or as hex ARGB. The screen must look exactly the same afterwards.

In AbstractItemWidget's render path, the title, the header showing the entry count, and each row's display text are all drawn with colour -1. The empty-list placeholder is drawn with -7829368. These are ARGB ints in signed decimal form. -1 is opaque white, and -7829368 is the signed value of 0xFF888888, an opaque mid grey. The code is correct but unreadable, and the other screens repeat the same literals, so a shared reading is worth having.

The project already has a Colors enum in com.sydavia.api.enums, which other screens pass as Colors.WHITE. So I replace the three -1 uses with Colors.WHITE.color() and import the enum. Before relying on that, I still need to confirm that color() with no argument gives fully opaque white (0xFFFFFFFF). Otherwise the text could pick up a different alpha. The grey has no named entry that I plan to lean on, so I write it as 0xFF888888. Hex keeps the alpha byte visible, and that matters: a literal written without the FF prefix would come out fully transparent in this drawing API. I leave the background fill's colour argument alone. I do the same conversion in PresetsScreen, LeftAlignedItemWidget, OptionsScreen and the two renderer mixins, so the whole codebase reads consistently.

The values must be identical before and after, so the behaviour of truncation, list layout and the "X" button is untouched. A useful test would assert that Colors.WHITE.color() equals -1 and that 0xFF888888 equals -7829368. That locks in a pixel-identical result and catches any future drift in the enum.